The find-service fragment in the new-media module no longer compiles against the current shared libraries. The base utilities, the list adapter, the image loading extension, the title bar widget, the dialog helper, the network client and the toast utility have all changed names or signatures, and the item layouts' view ids have been renamed. Sibling screens are being moved over in the same pass. This fragment needs to build again and behave exactly as before: same list binding, same divider rules, same form checks, same request flow and same toasts.

Right now the fragment is written against an older set of helper names. It binds Rx subscriptions with autoDisposeWithOwner, logs the JSON of the service list with printError, and shows every message through ToastUtils.b. It feeds the understand-YZ adapter through a private Array<String>.toStringList extension, loads the item image through itemIv.display with a builds argument, and hides the last divider through itemAboutDrasarexLine. It also drives the title bar with setScrollOffset, opens the project dialog with showDialog, and types both EasyClient instances by their payload, Any and FindServiceBean, while the typeToken is the wrapping Request. None of this matches the libraries as they are now, so the module fails to compile.

The cause is a coordinated rename across the shared code, not a behaviour change in this screen. Sibling screens such as the supplier settlement activity, the home fragment and the course activity are being moved to the same names in this pass: toStringList(array) as a shared call, divider and itemImageView as binding ids, display in place of loadImage, showShort for toasts, onScroll for scroll-aware headers, and EasyClient typed by the full Request wrapper. I want to use exactly those names so the module stays consistent. Keeping local shims or aliases for the old names would be easy, but it would leave two vocabularies in the module.

Most of the swaps are mechanical. autoDisposeWithOwner becomes bindLifecycle(this), printError becomes logError, each ToastUtils.b becomes ToastUtils.showShort, setScrollOffset becomes onScroll, and showDialog becomes show(childFragmentManager). The private toStringList extension goes away in favour of the shared toStringList(understandYZTitles). I need to confirm that the shared function still produces a list the adapter accepts, since the old extension copied into a fresh ArrayList. The display call takes build instead of builds, and the corner radius of 6f stays. The divider rule stays the same: the line is INVISIBLE only at position aboutYZLogos.size - 1 and VISIBLE everywhere else.

The EasyClient change needs more care. Typing the client as EasyClient<Request<Any?>> and EasyClient<Request<FindServiceBean?>> lines the generic up with the existing typeToken. I should still check that the resultCallback lambdas, which call request.dispose and read request.message, resolve against the new parameter type. The submit path has to keep resetting the form and calling RxJavaUtil.cancelCountDown on success. The project list still has to be cleared and refilled in place, because the dialog holds a reference to that same list object.

The one swap I'm unsure about is in onVisible. setStatusBarPadding becomes StatusBarUtil.setDarkMode with the same arguments, while the comment there still talks about applying status bar padding. I need to look at setDarkMode and confirm it really applies the padding to containerStatus. If it only switches icon colour, the title bar will sit under the status bar, and the comment or the call will need fixing.

Beyond compiling, a check should pin down several behaviours. The last about-YZ row hides its divider and the others show it. Understand-YZ items show their images with rounded corners. Scrolling still updates the title bar, and the project dialog still opens from the child fragment manager. Each validation failure still turns the right container red and shows its message: no project, empty phone, a phone whose length is not 11, and an empty code. The send-code button is enabled only when the phone has 11 characters and a code can be sent. After a successful submit the form resets and the success toast appears.